Several names on the batsman side of the cricket game no longer say what they hold, and that makes the scoring and drawing code hard to follow. The integer that accumulates every run scored in the innings is named as if it counted overs. The short array handed to the sprite loader is named as if it held team ratings, though it is a colour palette. The helper used to draw every line of text is named as if it were the title menu. Please give these honest names everywhere they are used, with no change to how the game plays, scores or draws.

In the batsman controller, every run-scoring branch adds ball.sequenceIndex to game.overNumber: the wicket/stump-hit branch, the odd-runs branch and the even-runs branch. The record check then compares game.overNumber against the parsed highest score so it can flag a new record. The score screen prints the same field after "TOTAL". Whatever its name says, this value is the innings run total, and a comment here even tells the reader that sequenceIndex "may also add it to game.overNumber", which reads as nonsense. I am renaming it totalRuns on CricketMatch and at every use.

The sprite loading block builds an ImageLoader from each sheet path plus game.homeRatings, then calls the static createImage. The second argument feeds image loading, so it is a palette applied to the batsman sheets. Its partner, awayRatings, is probably the fielding side's palette. Calling these battingColors and fieldingColors fits what they do. The old names could tempt someone to read a player strength from them. Text on the select-batsman screen goes through screen.titleMenu.drawText, and the score screen uses the same helper for its header and every row. That object is the game's text renderer, so it becomes textRenderer wherever it is declared and referenced.

I am keeping this a pure rename and not adding wrappers or aliases with the new names on top of the old fields. Aliases would leave two names for one value, and the misleading one would stay in reach. A rename also keeps every expression the same, so behaviour cannot drift. While CricketMatch is open I am also fixing its other misleading booleans and the byte that picks a column of the runner strip, for the same reason. Delivery and ScoreScreen read several of these fields, so they change too. Delivery's sound calls move from loader to soundManager, and its flag from splashPlayed to soundPlayed. I still need to search the project for any remaining reference, including the canvas class that declares the text helper.

Some things must not move. The comment in the loading block requires each ImageLoader construction to sit directly before its createImage call, because createImage is static and pairs with the last loader built. The renamed argument must not reorder any pair. The mirrored walk frame in slot 7 still has to be built before walkImage is cleared. The static frames array is still replaced only after all nine sheets load, keeping its earlier value if one throws. In scoring, a dead ball still adds to the total and to runsByShot but not to the batsman's runs. I am updating that comment so it names totalRuns, and the leg-byes comment as well.

The record condition keeps its exact shape. It runs only while highestUpdated is false, it is skipped when the stored value parses to 0, and it fires on a strict greater-than against totalRuns. Element 1 still has to parse as a decimal integer. Only the field name inside it changes. The drawText style arguments (1 for the cursor and anchor rows, 0 otherwise) stay as they are.

The build itself catches any reference I miss. Beyond that, a test should pin down that the total after a sequence of odd-run, even-run and wicket deliveries equals the sum of their sequenceIndex values. It should check that the record flag is raised once, on the first ball where the total exceeds a nonzero stored high score. It should also check that the batsman sheets still load with the batting side's palette, in the same frame order.